The "Me" screen fragment needs to follow the base fragment's renamed status-bar and toolbar setup hooks, or it stops compiling and stops getting the shared setup. Its toolbar should also clearly hide the back/up arrow, since this is a top-level screen where an up button makes no sense. Status bar color, toolbar setup and loading behaviour should otherwise stay the same.

Today MeFragment calls initStatusBar(rootView, R.color.colorPrimary) in onCreateView and overrides initActionBar, which runs super.initActionBar and then, if the host AppCompatActivity has a support action bar, calls a method with the unclear name w(false) on it. The base-class hooks it relies on are being renamed, probably in BaseFragment2 along with other fragments. So the @Override here would no longer match anything, and the status-bar call would not resolve. I'd rather move this fragment onto the new names, applyTranslucent and initToolbar, than keep old-named wrappers in the base class that only hide the rename. onViewCreated has to call the renamed method too, or the toolbar setup silently stops running.

While I'm in that method I'll replace w(false) with setDisplayHomeAsUpEnabled(false). That states what I take the intent to be, hiding the up arrow on this screen, instead of leaving a call nobody can read. The PatchProxy guard and its id stay as they are. The null check on getSupportActionBar stays. So does the cast to AppCompatActivity, which still throws for any other host, as the comment warns. A test should confirm that the Me screen shows no up arrow, that the status bar still gets colorPrimary, and that initViews and start still run after the toolbar is set up.